On an article's replies page (for example an article opened from the 球经 news list), tapping 加载更多 does not add the next page of replies below the ones already shown. The loaded page replaces the list instead, and the load-more indicator can stay spinning. A reader should be able to page through every reply, keeping earlier ones in view, up to the last page. After posting a reply, the list should start over from the first page so the new reply appears. Without this, older replies cannot be read in order.

The replies screen (ReplyListActivity) hands the comment list response to a listener. On success, if the data is non-empty, that listener always calls activity.comments.clear() before addAll, so every page wipes the one before it. Its onFinish calls mListView.stopRefresh() but never stopLoadMore(), so a load-more request leaves the footer stuck. The fix follows the page field the activity already keeps. I clear the list only when page is 1 and append otherwise, and I stop both refresh and load-more in onFinish. I could reset comments in the activity before each pull-to-refresh instead, but keying off page keeps the decision in one place next to the data.

Posting a reply goes through ReplyPostResponseListener. It dismisses the input popup and calls loadComments(). If page is still 3 after paging, that reload would append page 3 again instead of showing the new reply at the top. So I set activity.page = 1 before loadComments(). Pull-to-refresh probably already resets page, and I still need to confirm that. An empty page returns early and leaves the list as it is, which fits reaching the end.

The test signs in first, since posting needs a user. It opens the article from NewsListActivity for channel 1004 and waits for 第1页的评论. It taps 加载更多 twice and checks that pages 1, 2 and 3 are all shown together. Then it posts 好球 through the 写评论 popup and checks that the reply appears with page 1 but without page 3. That pins down both the append behaviour and the reset to the first page after posting.